The native utility module has a few spots that are hard to read. A pointless temporary builds the app version string in two steps, and the permission check takes a parameter named `temp` that says nothing about what it holds. Clean these up without changing behaviour, so the permission flow is easier to follow and maintain.

`appVersion` declares `versionName` as an empty string and then overwrites it at once with `SystemUtils.getVersionName()` before resolving the promise. The initial value is never used, so passing the call result straight to `promise.resolve` behaves the same and drops two lines. `checkPermissionStatus` takes its second argument as `temp`, yet the nearby comment explains that it is the short permission name such as "CAMERA", which gets prefixed with "android.permission.". Renaming it to `permissionName` makes the parameter match that comment.

This is purely a rename inside the method body. Both the parameter and the single use in the string concatenation have to change together. Java passes arguments by position, so callers need no edits. The same cleanup is going into the storage and page-manager modules, where a misleading `doubleValue` holding a float and names like `showCamera` get clearer names. No test needs to change; existing permission and version behaviour should stay identical.